The DotCabs entry in the taxi service list is built with bare numbers (1 and 3) for its category and selector IDs. Nobody reading the code can tell what they mean, and they can silently drift from the values used elsewhere. The entry should refer to the shared named IDs, with no change in behaviour.

When ServiceTaxi.isDotCabsAvailable() is true, the method builds its list of BaseChatToolsData and adds a ServiceGridData via fromResourceId. That call takes 1 as the category ID and 3 as the selector ID, then DATAID_DOTCABS, the badge drawable and the string resource. The literals carry no meaning of their own. If the services category or the taxi selector is renumbered in the shared constants, this spot will go stale without anyone noticing. The project's JeeOPlusConstants class is the natural home, so I'll import it and pass CATEGORYID_SERVICES and SELECTORID_SERVICE_TAXI.

This is only worth doing if those constants really equal 1 and 3, so I need to check their values before swapping them in. I should also look at whether other providers in this class, or other service classes, still pass raw numbers to fromResourceId and would benefit from the same treatment. A test should assert that the DotCabs item still reports category 1 and selector 3 when DotCabs is available.